The item record's five numeric stats carry weapon-style names: attack, defense, range, cooldown and cost. For the items they actually describe, the first four mean something else. The first picks whether an item restores life or qi, or is equipment. The second says whether it hits one member or the whole party. The third is the life-restore percentage, and the fourth is the qi-restore percentage. Because the names are wrong, the item description text and the item-use code are misleading to read and easy to get wrong. The fields should be named for what they mean, and the game's behaviour should stay exactly the same.

Today describeItem in GameTexts reads item.range and item.cooldown into locals of the same names. For ids 0 to 4 it appends range as the "回复…生命" percentage, and for ids 5 to 9 it appends cooldown as the "回复…魔法" percentage. There is even a comment saying the cooldown value is shown as a magic-restore percentage, "not as a time". That comment exists only to explain away the name. The data is fine. The trouble is that WeaponData names its four stat slots attack, defense, range and cooldown, and every caller has to remember the real meaning.

Looking at how the slots are used elsewhere settles what they mean. HeroData.useItem branches on attack being 0 or 1, and adds range percent of max HP or cooldown percent of max Qi. Inventory sends items with attack 3 into equipments. HeroMenuScreen checks attack 6 for the heal-pool item and adds cooldown to healPool. It also checks defense 0 to decide between a single target and the whole party. So the names should be type, target, lifeRestore and qiRestore. cost already fits, so it stays as it is.

I am renaming the fields at the source rather than leaving WeaponData alone and adding comments or accessor methods with better names. If I add accessors, the old names stay available and two vocabularies end up living side by side. The fields are package-private and set in one place in the constructor, from stats[0] to stats[3], so a straight rename is small and leaves the constructor's mapping from stats indices unchanged. Renaming the locals in describeItem to match keeps the text branches readable, and the apologetic cooldown comment can simply go. The doc comment on describeItem and the one on HeroData.useItem should name the new fields.

The behaviour must be identical. Each branch still appends the same value at the same position, with the same surrounding strings. Ids 10 and above still carry their fixed text with no number, and unknown ids still return "". The negative-id case in WeaponData still leaves every stat at 0. One thing worth noticing: the heal-pool path adds the fourth slot, now qiRestore, to healPool. The name reads a little oddly there, but it is the same field as before, and I am not changing what that code does.

Every reader of the old names has to move over together, or the build breaks. That covers WeaponData itself, GameTexts.describeItem, HeroData.useItem, the HeroMenuScreen item-use branches, Inventory's equipment split, and DataLoadersTest. Any other reference to these fields needs a search across the project before I'm done, because the compiler will catch stale names but a comment mentioning "range" or "cooldown" would quietly stay wrong.

For tests, the existing loader test should assert the same values under the new names. Row 22 has type 6, qiRestore 9999 and cost 5000. Row 2 has target 1 and lifeRestore 40. The -1 row sums to 0 across all five stats. Those numbers show that the index mapping did not shift. It would also help to pin describeItem for one life item and one qi item, checking that the percentage printed comes from lifeRestore and qiRestore respectively.